The chat composer service interface, like several sibling interfaces, marks its non-null parameters and return values with an odd annotation, @NonNull3. Its name is unclear and it probably does not resolve to a recognised nullability annotation. The compiler, lint and Kotlin callers therefore get no non-null contract from these signatures, and may not build at all. The interface should use the standard Android non-null annotation in every place @NonNull3 appears today, so the declared nullability is real and tools enforce it. Method names, parameters and behaviour must stay exactly as they are.

ChatComposerService is a plain Java interface, and it is where Kotlin-facing composer operations get their nullability. Every reference-typed parameter and several return types carry @NonNull3: applyPolicy, addAttachment, addDraftObserver, clearDraft, createAttachment, getSession, restoreDraft, sendDraft, replaceAttachments, updateDraft and the rest. The nullable side uses @Nullable2 on the suspend-shaped methods and on findFailure. Primitive parameters such as startIndex, revision, caretIndex and onlyActionable have no annotation, and getPendingCount and shutdown have none either.

The trouble is that @NonNull3 is not a name I recognise as a nullability annotation. If it doesn't resolve, the file won't compile. If it does resolve to some local type, Kotlin and lint probably don't treat it as non-null, so callers see platform types and lose the contract the Javadoc describes, for example that addDraftObserver returns an AutoCloseable the caller must close. In both cases the annotation gives no checked guarantee. The sibling files have the same problem: ChatComposerService2 uses @NonNullRef, while ScheduledTaskGateway and ChatSessionApi use @NonNull3. I want all of them to use one real annotation.

I'll import android.annotation.NonNull and swap each @NonNull3 for @NonNull one-for-one, keeping every position the same. A parameter or return that is non-null today stays non-null, and nothing gains or loses an annotation. I could also use androidx.annotation.NonNull, and either one would give the nullability signal. The other files in this batch use android.annotation.NonNull, though, and I'd rather not mix two sources across interfaces that are used together. I still need to check that android.annotation.NonNull resolves on this module's compile classpath, because it is not always in the public SDK stubs. If it doesn't, the whole batch has to move to androidx together. One file alone should not be switched.

@Nullable2 has the same kind of unclear name. I'm leaving it as it is here, so the scope stays limited to the non-null side, but it needs its own look. If it doesn't resolve either, the file still won't build after this, and the nullable returns on addAttachment, retryAttachment, sendDraft and findFailure stay unchecked. The suspend-shaped signatures keep their Continuation parameters and Object returns unchanged. Only the annotation on each Continuation changes, so Kotlin's view of these as suspend functions is not affected. The Function1 and Function2 callback parameters also just get the new annotation.

I also need to go through every file that still mentions NonNull3 or NonNullRef, and check whether anything declares those annotations. If one is a real local type that nothing uses any more, it can probably be deleted afterwards. I'll also check the implementations of ChatComposerService. Implementations that override with their own nullability annotations should still agree with the interface, and Kotlin implementations may now get non-null parameter types where they had platform types, which could surface warnings or require small signature adjustments.

A test should show, at minimum, that the module compiles with these interfaces. A Kotlin caller that passes null for a non-null parameter such as the sessionKey of clearDraft should be flagged, and a caller that treats getDraftText's result as non-null should need no null check. I'd also check that findFailure's result still counts as nullable, so the swap has not changed the nullable side.